The game scene is hard to read and risky to tune because key gameplay numbers appear as bare literals, sometimes in several places. These are the 500 tank capacity, the 100-unit emergency refill, the 50-coin money payout and the 32 pixel-to-metre factor. A refill amount changed in one place would no longer match the dialog text, and the payout step would differ between the map and the game. Several local names are also misleading or misspelled (fistPoints, a1/a2, x2/y2, a local styled like a field). Clean this up with no change to gameplay.

In GameScene several gameplay rules are bare numbers. The truck's tank maximum is set to 500. When the tank is empty and the truck has nearly stopped, the refill is charged as the fuel price times 100f plus 5000, and then addFuel(100f) is called. Money buildings pay out in steps of 50: the scene checks getAmount() >= 50, then decreases by 50 and adds 50. The camera target multiplies the truck's body position by a literal 32, while the back-wall code a few lines later divides by PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT for the same kind of conversion.

The real problem is duplication across files. The refill amount also appears in GameActivity.onTankIsEmpty, which formats the dialog description with pCurrent and a hard-coded 100. MapScene repeats the 50-coin payout. If anyone tunes one of these values, the scene, the dialog and the map silently diverge. So I'll put MAX_TANK_CAPACITY, TANK_REFILL_AMOUNT and MONEY_TO_ADD on GameConfig, since that class already exists and owns gameplay tuning. I'll use them in GameScene, in MapScene's payout loop, and in the GameActivity dialog. There I'll also rename pCurrent to pPrice, because the value passed is the price, not a tank level. For the camera I'll reuse PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT rather than invent a new constant, so both the camera and the wall read from one source. That keeps behaviour the same only if that default is 32, which I expect it is, but I still need to check it.

The values have to stay exactly 500, 100 and 50. Types need care too. The refill price is computed as a float product and cast to int, and addFuel previously took 100f. An int TANK_REFILL_AMOUNT widens to float in both places and keeps the arithmetic the same. MONEY_TO_ADD feeds decrease and addMoney, which already took the literal 50, so an int works there. Against the electricity threshold of 10 I'm deliberately doing nothing in this pass. The extra literal 5000 in the refill price also stays as it is.

The renames fix misleading names. fistPoints is a typo for firstPoints. In the contact listener, a1 and a2 hide the fact that they are fixture A and fixture B, which matters when reading which body gets collected at the unloading hole. I'll rename them to fixtureA and fixtureB in beginContact, endContact and preSolve consistently. x2 and y2 become wallX and wallY. The local mMaxWeight in the weight readout uses the field prefix and reads like a member, so it becomes maxWeight. The temporary x in the terrain update is used once, so I'll inline mCamera.getCenterX(). None of these touch logic.

Alongside this, GameActivity reads and writes the level model under a literal extra key string. I'll move that to a shared IntentExtras.EXTRA_LOADED so the read and the write cannot drift apart, and I'll fix targetBuildinType there. In MapScene, mNow is really the last update time, and the literal 9 for map tiles should come from the resource manager's puzzle count. MapButtonSprite's mInitialTouchPoint fields store the camera centre, so they should say that.

Tests should pin down behaviour, not names. With a fuel price of 1.5, an empty tank costs 5150 and adds 100 units, and the dialog shows that same price and amount. A money building holding 120 pays 50 on one update and 50 on the next, leaving 20, in both scenes. The tank maximum reports 500. A weight of 125 out of 300 renders as "12.5/30.0 T", and an empty trailer renders as "0.0 T". The camera target stays 100 px left of and 150 px above the truck's pixel position.